The cart product list no longer builds against the current shared UI components. The quantity stepper used on each cart row now exposes its decrease and increase buttons under different view IDs. The strikethrough price span now takes its grey colour through a differently named argument. The cart adapter should compile again and behave exactly as before: tapping, touch feedback, the sale price with a struck-out original price, and the quantity limit handling.

In the cart adapter, `bindClickListeners` wires the quantity stepper's `leftButton` to `onDecreaseClick` and `rightButton` to `onIncreaseClick`, and attaches `onTouch` to both. The sale price text is built with `SpanStrikethrough(..., strikethroughColor = black_30)`. The bind code also sets `leftButton.isEnabled` from `maxQuantity > item.quantity`. Those stepper IDs and that named argument no longer exist in the shared components. Other adapters and fragments are being moved onto the same new names, such as `textColor` on the span and `startIcon` on toolbars. So the fix here is a rename, not a redesign. I could keep the old names with aliases in the shared layout or the span, but everything else is already switching, so this adapter should follow.

The mapping has to stay one-to-one: `leftButton` was the decrease button, so it becomes `btnReduce`, and `rightButton` becomes `btnAdd`. The same pairing applies to the touch listeners and to the `isEnabled` line. That line ties `maxQuantity` to the decrease button, which looks questionable. I keep that pairing unchanged in this rename and note it as worth a separate look. The strikethrough keeps the same `start` offset and text, and only the argument name changes. A test, or at least a check on a device, should confirm that reduce and add still call the right listeners. It should also confirm that the original price is still struck through in the muted colour, and that donation items still hide the stepper.